When saving the chosen wallpaper photo as a JPEG, the file stream is left open if writing throws. A failed compression is also still reported as success. A failed save should be reported so the user is asked for another image, and the file handle should always be released.

Right now the save path opens a FileOutputStream on imageFile and calls photo.compress with JPEG at quality 100. It ignores the boolean that compress returns, then flushes and closes the stream by hand. If compress or flush throws, control jumps to the catch, close never runs, and the descriptor leaks. If compress simply returns false, the method carries on and reports success, leaving an empty or truncated file that will probably be used as the wallpaper.

I'll open the stream in a try-with-resources so it closes on every path. I'll return false when compress returns false, which is the same result the catch already gives and so shows the same toast. A finally block with a null check would also work, but it is noisier. The other save routines in the project get the same treatment. A test should make compress fail and check that the method returns false and the stream is closed.